The HP text color support code spreads bare numbers through its logic: custom color mode is written as 1, and boss bar visibility is stored as 0, 1, 3 and 4, and all of these are also checked or written elsewhere in the mod. A reader cannot tell what each number means, and the files can drift apart. The color picker callback also keeps extra copies of its locals that add nothing. I want this code to use the shared, named meanings for these values and drop the clutter. Stored data and on-screen behavior must not change.

Right now `worldColor` decides on custom NPC colors by checking `colors.mode == 1`. The boss visibility handler turns a choice index into a stored byte with a chain of ternaries that yields `(byte)0`, `(byte)1`, `(byte)3` or `(byte)4`. The choice button injection does the reverse: 0, 1, 3 and 4 become choices 0 to 3, and any other positive stored value shows as choice 1. The color picker callback sets `mode = 1` when a color is picked. Only comments say what these numbers mean. The same meaning is also coded by hand elsewhere: `HpColorPriority051.custom` compares against 1, and `LinkedHpColorFix051` has its own private `CUSTOM = 1`.

The fix is to give each value one home on the config class it belongs to. Custom mode becomes `NpcBarColorConfig.CUSTOM`. The visibility values become `NpcBossBarConfig.VIS_ALWAYS`, `VIS_ON_HIT`, `VIS_ATTACKING` and `VIS_FACTION`, and every use points at them. I could add private constants in this file, but that would give one more local copy, the same kind of drift that `LinkedHpColorFix051` already has. The constants must be typed `byte`, not `int`. The visibility ternary is assigned straight to a `byte`, and its condition is not a constant, so int constants would not compile. `LinkedHpColorFix051` also passes `CUSTOM` through `Method.invoke` to `setByte`, which needs a `Byte` once boxed, not an `Integer`. The values must stay 1 for custom and 0, 1, 3 and 4 for visibility, or saved configs and NBT would be read differently.

In the reverse mapping I keep the `vis <= 0` check as it is, so negative stored values still show as "Always". The fallback to choice 1 for any value that is not known, such as 2, stays the same. Only the equality checks move to the named constants. The fallback for a config that is not a boss config becomes `VIS_ALWAYS`, which is still 0.

In the click handler, `finalCfg` and `finalGui` exist only so the anonymous callback can capture `cfg` and `gui`. Since Java 8, effectively final locals can be captured directly, so I can use `cfg` and `gui` in the callback and drop the copies. I still need to check two things: that the project compiles at language level 8 or later, and that `cfg` is never reassigned after `Reflect049.get(gui, "cfg")` in that method. If `gui` is a parameter that is never assigned, it is fine. The callback keeps its behavior. A null result keeps `old`, and it neither switches mode nor saves. A real pick stores the new color, switches an `NpcBarColorConfig` to custom mode and saves. The screen re-init call is still attempted either way.

Other places change in step. `LinkedHpColorFix051` drops its private constant and imports `NpcBarColorConfig`. `HpColorPriority051.custom` uses the shared constant. In the same pass, the same cleanup touches nearby code: the link messages in `Gui049Bridge` use named values, and a few terse locals get clearer names. Other code probably still compares `mode` or `visibility` against literals, and it still needs a search so nothing is left behind.

Tests should pin down the following. `worldColor` returns `hpTextColor & 0xFFFFFF` only in custom mode. It otherwise falls back to the faction color and then to 0xF4F4F4. Choices 0 to 3 store 0, 1, 3 and 4, and those values read back as the same choices. A stored 2 shows as "On Hit", and a negative value shows as "Always". Cancelling the picker leaves the mode and the saved state alone. The constants must also keep their byte values.